When the winning ad is displayed, Tapjoy's display-winner notice is never sent. The bidder looks up its notifier with the wrong argument, which is not the auction id the notifier is stored under. Display wins should be reported for the auction being shown.

In TapjoyBidder.ub, the parameters are named auctionId, winner and adm. The notifier is fetched with notifiers.get(adm), and the existing comment admits the catch: notifiers are keyed by auction id, so a lookup only succeeds when the two values happen to match. In practice the lookup probably misses, and we fall into the "did not get to initialize notifier" error path. The first parameter, which the current code calls auctionId, is what gets passed to the notifier. By the usage elsewhere it looks like the publisher id. The third argument is the auction id.

The fix is to name the parameters for what they carry (publisherId, winner, auctionId), look up by auctionId, and pass publisherId to TapjoyNotifier.mCMbn. I don't want to swap which argument is used without renaming, because the names are what caused the confusion. So I'm renaming keJC the same way, and the notifier's parameters, and aligning the other bidders (IronSource, RenmeVan, Max, Inmobi, Pangle) to the same names. Pangle has the same lookup shape, so its lookup needs to match the auction-id key it registers under in quateRio.

A null winner still returns early with a warning. A test should register a notifier under an auction id, call ub with a distinct publisher id and that auction id, and check that the notifier is invoked with the publisher id.